The allied skeleton entity in thaumcraft.world, along with sibling entities such as the tainted villager, chicken and cow, still refers to base-game classes by short opaque names. In the skeleton, those names stand for its parent class, the world, its held item stack, the item that supplies it, the nearest-target AI task and the math helper. That makes the code hard to read and review, and makes shared types hard to spot. The wanted outcome is that these references use descriptive names consistently across the affected entity files, with no change to in-game behaviour.

EntitySkeletonAlly extends a base creature class and takes a world in its constructor. It sets up goal tasks on bT and two nearest-attackable-target tasks on bU, one aimed at yy mobs and one at xf mobs, both with a 16.0F range. It returns a static defaultHeldItem, an item stack built from an item field k with count 1. It also has a daylight check that floors its position with a math helper's c method before asking the world whether the spot sees sky. Every one of these classes is referenced by a short opaque name: aaa, xd, aan, yr, amf and gk. A reader has to carry a mental table to know that aaa is a creature base, amf is a targeting task, and gk.c floors a coordinate.

The same short names recur in the tainted villager, chicken and cow files, which use xd, aan, amf, gk and others. So I plan to use one descriptive vocabulary across all of them: EntityCreature, World, ItemStack, Item, EntityAINearestAttackableTarget and MathHelper. I will not add comments or local aliases. A comment does not help at the points where the name is used, and a per-file alias would split the vocabulary further. Changing the imports and every reference keeps each file self-explanatory.

This has to be a pure rename. Method and field names such as ae, bT, bU, a, c, k, o, p, q and e stay as they are, and so do all arguments: the 16.0F range, the 0 and true flags, the item count of 1, and the brightness thresholds. Classes I cannot name with confidence, such as yy, xf, sf, ob, bd, aje, na, bk and ajt, stay as they are. It is better to leave them than to guess wrong. The renamed types have to exist under the new names in the unnamed package, so the rest of the source set probably needs the same rename. The imports in every other file that uses these types also still need a look.

Since behaviour must not change, the check is that everything compiles and the entities behave as before. The skeleton should still spawn holding its default item and still target the same two mob types. It should still burn in bright sky-lit spots, and still expire at its maximum age. A smoke test that spawns each affected entity and ticks it briefly would pin this down.